Server responses on the team details and profile screens are sometimes ignored: no connection-problem warning appears and the result is not applied, even though the screen's activity is still there. Every response should be handled while an activity exists, and skipped quietly only once it is gone.

Each async callback in `FragmentTeamsDetails` (and the matching ones in `FragmentProfile`) returns early on `!isAdded()`. The guard comes before `mManager.showWarning(getActivity(), getString(...))`, the JSON "status" handling and, in the profile, `setRefreshing(false)` and hiding `ly_loading`. `isAdded()` probably also turns false while the fragment is being removed but still has its activity. When that happens, a response arriving at that moment is dropped, so the warning never shows and the refresh indicator can keep spinning. What really needs protecting is `getActivity()` and `getString()`, which need a host. So I am switching the guard to `getActivity() == null` and applying the same change in every callback of both fragments.

`loading.dismiss()` stays before the guard, so the dialog still closes in every case. One edge case still needs a look: the fragment has an activity but its views are already destroyed. The view fields are probably stale but not null. A test should check two things. A response delivered after removal but before detach must still show the warning. A response delivered after detach must return without crashing.